SensiWordManager will not compile against the current libraries. It imports Logger2 from a `log` package and subscribes to the sensitive-word observable through a one-letter method, `y`. Neither matches the APIs the rest of the app now uses. It needs to build again and keep fetching sensitive-word updates as before.

Right now SensiWordManager imports Logger2 from `log`. It asks ConfigClient for sensitive words, sending `currentVersion`, or 0 while nothing is loaded. It then attaches an OldResponseSubscriber through `observable.y(...)`. The meaning of `y` is unclear. The neighbouring files doing the same migration use it in the chain position where `subscribe` belongs, so it is probably the Rx subscribe call. The logging package is also moving to `logging.Logger2` across the app. So this file needs both the import and the call brought into line.

The fix is narrow. I point the import at `logging.Logger2` and use `observable.subscribe(...)` with the same subscriber. I don't add subscribeOn/observeOn here, because this chain never set schedulers, and adding threading would change behaviour. The version logic and the subscriber callbacks stay exactly as they are. If Logger2 is called later in this file, I still need to check those calls for the renamed methods, such as `d`→`debug` and `e`→`error`. A test should pin down that the request sends version 0 when `currentVersion` is -1, and that a successful response reaches `onResponseSucceed`.